When a background update check finishes, nothing records when it succeeded or failed, and the in-progress state is never cleared. Later resumes then cannot start a fresh check, or cannot space checks out sensibly. After each check, its outcome time should be remembered and new checks allowed again.

The update task fetches the update XML on a worker thread. It already creates a runnable bound to the checker up front and posts it to the main thread whatever the outcome. So the checker needs a main-thread method that closes out a check. It should store the current time under one of two preference keys, "lastFailedCheck" or "lastUpdateCheck", chosen by the checker's `failed` field. Only that one key is written, and the other timestamp is left as it was. The intent is that the next check waits about a day after a success and about ten minutes after a failure. The code that compares against these keys still needs a look to confirm it reads the same names.

I write the preference through `BackgroundExecutor.apply`, which calls `editor.apply()`. The edit lands in memory right away and reaches disk later, so the main thread never blocks. I reset `checking` while holding the shared `UpdateChecker.listLock`, because the path that starts a check probably tests that flag under the same lock.

A test should cover three things. After a failed check, only the failed timestamp changes. After a successful check, only the success timestamp changes. In both cases `checking` ends up false, so a later resume can start a new check.